Choosing one of the AI presets in the new-canvas dialog ("try AI now") creates a new, empty canvas, but the desk then does nothing with the chosen preset. Likewise, opening the app from a notification about colourising lands on a plain desk. A preset for colourise, insert object, expand artwork or sketch-to-image should open that tool on its demo picture, and the result should land on the desk the way any tool's result does. The colourising notification should bring up the colourise intro: subscribers go on to the colourise demo, and everyone else is offered the subscription first. Right now both entry points are dead ends.

Today `DeskAiTools.openToolScreen` picks the activity for an export mode with an inline switch. Sketch-to-image, insert object and expand artwork each have their own screen. Object remove and line art pick a tab or phone screen depending on `isTab`, and anything else falls through to `AIColorizeActivityPhone`. The screen then gets the canvas size and is started through `toolLauncher`. The only way into a tool is the desk's own buttons, which feed it the artwork. The desks (`SketchProActivityPhone` and `SketchProActivityTab`) never read the `super_power_tool_id` extra from a new-canvas preset, and they never act on `notificationRedirectTo` being `SKPNotificationRedirectID.AI_COLORIZE`. So both flows end on an untouched desk.

I want a demo launch that reuses the same mapping from mode to screen rather than copying the switch. So I'll pull the switch out into `screenOf(exportType)`, which returns the class, and let `openToolScreen` build its intent from it. The demo path then differs in what input it prepares and which extra it sets, and it does not pass the canvas size.

`startDemo(superPowerToolId)` handles the tools that have a demo picture. For colourise, it sets `toolInput` to `AIColorizeResManager.getDemoAIThumbnail` and starts `AIColorizeActivityPhone` with `ai_colorize_is_demo`. For insert object, expand artwork and sketch-to-image, it asks `SuperPowerToolHandler` to seed its output list with the demo picture, much as `saveArtwork` seeds it with the drawing. It then starts `screenOf(exportModeOfSuperPowerTool(id))` with `is_sp_tool_demo`. Any other id returns without doing anything. That covers object remove and line art, which have no demo, and also the default of -1 when the extra is absent, so an ordinary desk start is unaffected. Setting `openTool` to the tool's export mode before launching matters: the result callback probably relies on it to know how to place the returned image on the desk. I only set it once I know a tool is actually launching. I also bail out early if `openTool >= 0`, so a tool that is already open isn't launched a second time.

For the notification, `showColorizeIntro(iapListener)` builds `IntroPopoverDialogNew` with a `SubscriptionManager` and shows it with `showDialog(false)`. Its `openDemoAIColorization` callback simply calls `startDemo(SuperPowerToolID.AI_COLORIZE)`, so the demo after the intro, including the one after a purchase, goes through the same path. The subscription handling itself stays inside the existing dialog. I'm not touching any of that. The desks pass a listener that updates `isSubscribed`.

Both desk activities gain `startAiToolFromIntent()`, called at the end of their AI-tool setup, once `deskAiTools` exists. It calls `startDemo` with the intent extra. When the redirect is colourise, it posts `showColorizeIntro` to the root view, so the dialog appears once the desk is shown and not during setup. I still need to check that `notificationRedirectTo` is already assigned by the time this setup runs in both activities.

Tests should drive the real flow on a phone-sized configuration. The first path is gallery, new canvas, the AI category, a preset card, then "try AI now". That should open the desk and then the chosen tool with its demo flag, showing the demo drawable's pixels, and after a run the result should become a layer on the desk. A colourise notification should show the intro, and its button should lead a subscriber to `AIColorizeActivityPhone` in demo mode. Presets without a demo should open nothing extra.